Across the Robolectric test suite, shared preferences such as "referee" and "ChooseCity" are opened with a bare literal 0 as the mode argument. That hides intent and invites lint warnings. Each call should state the private mode by name, with behaviour unchanged.

Right now DiscoverTest's rowsOpenTheirScreens opens the "referee" preferences with getSharedPreferences("referee", 0), then sets "is_remember" to false before launching MainFragmentActivity. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that, and static checks tend to flag raw mode integers. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. That keeps the same mode value, so the preferences file and what the tests see stay the same.

I am applying this the same way in every test that does it. That covers the shared spf fields in OrganisationTest, MainScreenTest, RegisterTest, LoginTest, UserCentreTest, PersonInfoTest and LoginPasswordTest, the locals in LogoutTest and InviteTest, and both the "ChooseCity" and "referee" calls in HomeTabTest. That keeps the suite consistent. I considered a shared helper in Host, but it would touch more than this needs. No new assertion is required, because the existing tests already pin down that preference reads and writes still work.